The translation-text edit dialog is out of step with the shared helper classes. Its back button still uses the old dialog-dismiss listener, and its activity-scoped RecognitionViewModel is private, so the save listener and other helpers cannot reach it. The dialog should build against them, with back still closing it and save still working as before.

The dialog fragment takes RecognitionViewModel from the host activity through activityViewModels, so it shares the activity's contentList. It exposes the view model only privately. It wires ivBack to DialogDismissListener(this, 3) and tvEditFinish to SaveClickListener(binding, this). Across the project, I move callers to reach view models as plain properties, such as activity.viewModel and _this.viewModel, and no longer through getters such as getViewModel(). The dismiss helper used here is to be replaced by DialogDismissListener2. Helpers that get the fragment probably need to read its viewModel directly. A private property blocks that.

I make viewModel internal and not public, so it is open only inside the module and does not become part of a wider API. I keep the same activityViewModels delegate so the instance is still shared with the activity. I swap the import and the ivBack listener to DialogDismissListener2, with the same (this, 3) arguments. I still need to check that DialogDismissListener2 dismisses the fragment for mode 3 the way the old class did. A test should check that tapping back dismisses the dialog, and that the fragment's viewModel is the same instance as the activity's.